Loading a fantasy's scene definitions and unpacking its downloaded zip archive can leak file handles. The reader over the decrypted XML is never closed, and the output stream for an extracted entry stays open if a read or write fails partway. Extraction also fails when an entry sits in a subdirectory whose folder has not been created yet. Repeated loads or large archives should neither exhaust file descriptors nor break on nested entries.

Right now the XML loading code passes an anonymous new FileReader(decryptedFilePath) straight into xmlpullparser.setInput. Nothing keeps a reference to it, so it is never closed, not on success and not when the catch wraps an exception in a RuntimeException. I'll hoist a FileReader variable above the try and assign it before setInput. Then a finally block closes it if it is non-null and swallows the IOException from close, since a close failure shouldn't mask the real error or abort loading. The finally runs after the existing file.delete() call in the try body. That delete happens while the reader is still open, which some platforms may not tolerate, so the ordering probably deserves a look.

In the unzip loop, the BufferedOutputStream is flushed and closed only after the read/write loop finishes normally. Any IOException skips the close and leaks fout. I'll wrap the loop and flush in a try and close dest in finally. Closing dest also closes fout. I'm keeping the existing comment about read returning -1 at the end of the current entry. I also want to call file.getParentFile().mkdirs() before opening the FileOutputStream, because an archive can list a file before, or without, its directory entry, and opening the stream would then throw. A test should pin down that an archive with a nested file and no explicit directory entry extracts correctly. It should also check that repeated loads don't leave the decrypted file's reader open.